The player has no lives in a run. A new game should give the player three lives alongside the three bombs, keep the score with the player, and let the player blink as invincible after being hit. Two sprite fields, the general "state" and the "anchor", are also confusingly named for what they actually count, which makes the rest of this work harder to follow.

In Sprite, `state` is only ever zeroed in `activate()` and `reset()`, and in practice it holds the animation frame for explosions and blinking. `anchor` is zeroed in `setCenter` and `setFrame` with a "清空" comment, and it counts movement steps since the sprite was placed; it is not an anchor point at all. I'm renaming them to `animStep` and `tick` and rewriting their comments, so that the new life and invincibility code doesn't get built on misleading names. Every read of the old names elsewhere has to move too. The canvas is probably the main user, and I still need to check it.

For the lives themselves, I'm adding `health`, `score` and a `hidden` blink flag on Sprite rather than more fields on PrincessCanvas. `newGame()` already writes `player.score`, so the player sprite is where the per-player numbers naturally live. `newGame()` will set `player.health = MAX_LIVES` right after setting `playerBulletCount`. The edge case is that `reset()` clears `animStep` but not the new fields, so `hidden` could carry over into a new run if nothing clears it. I need to check where the blink ends. A test should pin down that after a new game health equals MAX_LIVES and score is zero, that `setCenter` and `setFrame` zero `tick`, and that `activate` and `reset` zero `animStep`.